A SnapMirror policy's "access time ignored" setting can only be true or false today. So a policy where the setting was never reported or set looks the same as one that explicitly does not ignore access time. The model should be able to tell "unknown" apart from "false", so the UI and callers stop showing a wrong value.

At present SnapMirrorPolicyInfo stores accessTimeIgnored as a primitive boolean. A freshly constructed or deserialized object therefore always reports false, even when the source never supplied the attribute. I am changing the field to a Boolean wrapper, and the getter and setter with it, so that null can mean "not known". The class is IsSerializable, so a Boolean field is fine for serialization. I keep the isAccessTimeIgnored name rather than renaming it, which keeps existing callers compiling in shape. The other fields stay as they are.

The risk is in consumers. Any caller that unboxes the result into a primitive boolean, or uses it directly in a condition, will throw a NullPointerException on null. Those call sites need a look, and probably a switch to Boolean.TRUE.equals(...). Code that populates the field should pass null when the value is absent rather than defaulting to false. A test should check that a new object reports null, and that true and false round-trip through the setter.